Several Robolectric tests each build the same WorkManager query by hand to read the daily "wallpaper_updater" work. The unique-work name and the lookup are repeated in more than one test. The test driver should give one shared way to read that work, so the tests stay in step if the name or the lookup changes.

Right now the StartRun step dump calls WorkManager.getInstance(app.activity).getWorkInfosForUniqueWork("wallpaper_updater").get() to print each work item's state, generation and constraints. SettingsTest repeats the same chain and calls single() on the result to check the Wi-Fi constraint. The string "wallpaper_updater" is typed out in each place. A test that misspells it would get an empty list and fail in a way that says nothing about the real problem.

AppDriver already holds the activity and prefs. I'll add a dailyWork getter there that returns List<WorkInfo>. It needs to be a getter, not a cached value, so each read sees the current schedule after a tap reschedules the work. Both tests then read app.dailyWork and no longer import WorkManager. Behaviour stays the same: StartRun still prints every entry, even when the list is empty, and SettingsTest still asserts single() and checks UNMETERED.